The sowing analysis model and the percentage-drawing views are being reworked on the Kotlin side, and the code that uses them no longer builds. In the weather chart code, the sowing analysis's optimal date is no longer exposed as a plain property; callers now have to call `getOptimalDateTime()`. The sowing chart and the heat analysis cards should build again and draw exactly as they do today: same end date, same bridge points, same optimal limit line.

`WeatherChartFactory` reads `analysisItem.optimalDateTime` as a property in four places. It uses it to pick the chart's end date (optimal plus two days, unless stability is already reached). It uses it to place the bridge entry when leaving a SUITABLE or OPTIMAL state. And in the other branch it uses it to add the OPTIMAL average limit line. `SowingAnalysis` now probably exposes the optimal date through an explicit `getOptimalDateTime()` function instead of a property, so these accesses fail to resolve. The fix is to call that function at each site and keep the logic as it is. The null checks, the `plusDays(2)` fallback order and the `(millis - start) / range` scaling stay as they are.

In the bridge branch I call the function twice: once for the null check and once with `!!`. That keeps the existing shape. It is only sound if the function returns the same value each time and costs little, which I still need to confirm in `SowingAnalysis`. If it computes the value, pulling it into a local would be a small follow-up.

The percentage views used by `HeatAnalysisAdapter` have the opposite change. They now expose `colorRes` and `percentage` as properties, so those call sites switch from setter calls to assignments, with the same values.

Tests should confirm three things. The chart's end date still follows stability first, then optimal plus two days. The bridge x still matches the optimal date when one exists. The heat cards still render at 100% and at the starting-days ratio.